In the compound full-text model, queries that rely on structure inside a document-entry do not work. For example, "beta" ftand "gamma" different sentence should be true when the two words sit in separate paragraphs of one entry. Nested markup within an entry should count for sentence and paragraph boundaries.

In CompoundModel.storeElement, only a depth 1 element whose qName is identical to m_documentEntryName does anything: it reads the entry's content type and calls targetNextEntry. Every other element is dropped without being forwarded to the delegate, and the comment says so. As a result, the current target sees the text of an entry as one flat run. Inner elements such as p never reach it, so it probably cannot place the paragraph or sentence breaks that "different sentence" and "same paragraph" depend on.

My plan is to keep the document-entry branch as it is and pass everything else to super.storeElement, so the current target gets its usual element events. I'll rewrite the comment to match. I still need to check that a non-entry element arriving before the first document-entry, such as the depth 0 root, is handled sensibly by the delegate. The test uses an entry with two p children and expects "different sentence" to be true. The existing flat-text "same paragraph" case should still be false.